Until the torrent service has been bound, the torrent list's adapter returns no view for each row. This breaks or blanks the list during startup. Rows should always be drawn. Their pause and resume buttons should simply do nothing until the service is available.

Right now getView in TorrentItemAdapter fetches the service from main.getService() and returns null when it is missing. The comment says this is on purpose, since the row buttons would have nothing to call. A BaseAdapter is not meant to hand back null from getView, though. Any time the list draws before binding finishes, it either fails or leaves the rows missing. The row itself does not need the service to show its contents. Only the two click listeners on the imageView do: one calls service.pauseTorrent(infoHash) and the other calls service.resumeTorrent(infoHash).

So I'll drop the early return and always build or reuse the view. The null check moves into each onClick, because that is the only place the service is actually used. Both listeners close over the final local captured at bind time. A row drawn before binding therefore keeps a null service until it is redrawn, and I'll note that in the comment. I still call callbacks.needUpdate() unconditionally, so a click should probably trigger a refresh that rebinds the row with the live service. A test should check that getView returns a non-null view with no service bound, and that tapping pause or resume then doesn't throw.